On the car status screen, pressing a timed light command (the one sent via message 2, or the position light) again before its 30 s runs out leaves the first off-timer pending, so the light switches off early. Separately, a delayed message arriving after the screen is gone can crash the handler. Re-presses should restart the full timer, and late messages should be ignored harmlessly.

Right now each command method sets its flag in ChargeScheduleFormatter.dataTable and calls refreshHandler.sendEmptyMessageDelayed with message 2 or message 3 for animationDurationMs. Nothing clears an earlier pending message. A second press therefore queues a second one, and the first fires at the original deadline and cuts the light off early. I'll call refreshHandler.removeMessages with the same what value just before each send, so the newest press always owns the whole countdown. I'm doing this rather than keeping a per-light "already scheduled" flag, because the handler queue already holds that state.

The handler keeps a weak activityRef and uses the result of get() right away in the switch, for example reading o.hazardActive under case 1. Once the screen is collected that reference is null and the handler throws. I'll return early when it is null. Tests should check that a repeated press puts off the off command to the new deadline, and that a message delivered after the reference is cleared does nothing.